ScoreComparator cannot be used to rank barcode-scanner preview or camera sizes. It only accepts ScoredItem values for the items and the context. Candidate sizes should be sorted by score against a target size, with the highest score first, so the scanner can choose a good resolution.

Right now ScoreComparator holds a Scorer and a ScoredItem as the scoring context. In the dispatch branch labelled 698 it casts both arguments to ScoredItem and passes each one to scorer.getScore along with the context. The comment says higher scores sort first. The things I need to order are com.journeyapps.barcodescanner.Size values compared against a desired Size, so the ScoredItem typing is the obstacle. I'm switching the field, the constructor parameter and the casts to Size and leaving the comparison logic alone. Making the class generic would be tidier, but this dispatch style with casts on Object arguments suggests the simpler concrete change is the one that fits.

Scorer.getScore probably needs its signature changed to take Size arguments, and every caller that builds a ScoreComparator needs to pass a Size. Both still need checking. A test should confirm that a list of sizes ends up in descending score order, and that equal scores give a stable, consistent result.